In the CHADS dialog, viewing a saved documentation whose age answers are already recorded can still have the age radio buttons locked by the patient's current age. After saving, the dialog can also keep stale state, so the next selection or new entry may start wrong.

When the age radio buttons exist and the patient's age is known (age > -1), the block after the loop always disables radioAge75yes, radioAge75no and the other age buttons. It probably also presets them from the current age. That suits a fresh documentation, but not one where the age traits are already answered. I'll read selection[2] and selection[6] as the two age slots, which is probably right but worth checking against how selection is built. Only when both are still ' ' should the automatic age handling run. A stored answer then stays as recorded instead of being replaced by today's age. Entries with only one age slot filled also skip the lock, which is what I want.

In the save branch I set newDocumentation to false, repopulate the list and reset selectedIndex to 0. But documentationIndex and currentEntity keep pointing at what was just edited. I'll reset documentationIndex to 0 and set currentEntity to a new ChadsEntity before setSelection, updateButtons and updateTraits run. A test should cover both cases: a saved entry with an age answer keeps its buttons enabled, and after a save the dialog holds no leftover entity.